The mall goods loader appends each page's results to the shared MallTypeShow's datas and never clears them. Every caller that reloads page 1 therefore has to remember to empty the list first, or it shows duplicated, stale goods. Each reply should carry only its own page's goods.

MallHomeListLoader reads the reply JSON and sets arg1 from "error" and total from "total_count". When the error is 0, it walks the "datas" array and adds each item to typeShow.datas. Nothing empties that list first, so goods pile up across loads, and the comment leaves it to the caller to clear datas before reloading page 1. That contract is easy to forget. It also means the list's contents depend on what earlier loads left behind.

I'll clear typeShow.datas inside the success branch, just before filling it. Then datas holds exactly this reply's goods, and the receiving list decides whether to set them (page 1) or add them (a later page). The list's handling of this still needs a check: a consumer that assumes accumulation will lose earlier pages. Clearing only when arg1 == 0 means a failed reply leaves the previous data untouched. A test should confirm that two successive successful loads leave datas with only the second reply's items, and that an error reply doesn't clear it.